When deleteAll fails with SQLState "ZZF19", it restarts the scan even when the caller has a transaction open on the TransactionManager. A silent retry inside a transaction can hide a failure the caller needs to see. The retry should happen only when no transaction is open, and the error should reach the caller otherwise.

Right now deleteAll in AbstractKVMProfile wraps findAll with a DeletionFilter in an unbounded loop. Any SQLException whose state is "ZZF19" restarts the scan with the same filter, and everything else is rethrown. The loop never checks whether the TransactionManager has an open transaction. Inside one, repeating the scan probably runs against a transaction the failure has already compromised, and the caller never learns of the error. I'll make the retry depend on tzm.getRefNO() being 0 as well. I'm using the reference count as the "transaction open" test because the other model classes' deleteAll loops get the same guard on getRefNO.

A positive refNO then falls through to the existing rethrow path, so no new error handling is needed. Outside a transaction the behaviour stays as it is now: the loop has no limit, and the filter keeps its count across retries. I'll update the comment above the loop to match. A test should check two things. With refNO above 0, a "ZZF19" failure is rethrown after a single findAll call. With refNO at 0, the scan is retried.